The float-window access setting screen still gets the logged-in account from the old AppContextHolder singleton. Other screens are moving to ChatManager2. This screen should read the current account from the same source, so its logged-out check stays consistent with the rest of the app.

Right now AccessSettingFloatWindowActivity fills in its views first and then asks AppContextHolder.getInstance().getCurrentAccount() for the account. If that returns null, it calls finish(). Otherwise it attaches the click listener to miui_setting_forward_button. The same account lookup is being moved to ChatManager2 across the app: AccessSettingActivity, AboutActivity, BubbleChatView, the group callbacks, and probably others. If this screen keeps asking the old holder, it could disagree with the rest of the app about whether anyone is logged in.

So I am only swapping the import and the call to ChatManager2.getInstance().getCurrentAccount(). The null check and the finish-or-listen logic stay as they are. I am not adding any other guard. I still need to confirm that ChatManager2 sets the current account at the same point in login and clears it at the same point in logout as the old holder. A test should check two things: with no account, the activity finishes and the button has no listener; with an account set in ChatManager2, the button does get the listener.